The set-meal screen's price button background code is out of date: its Glide load listener's overrides don't match the nullability the Glide library now declares. The screen should build and keep the same behaviour, so the bold price text appears once the background loads.

In SetMealActivity the button's background is loaded through Glide with a placeholder and an anonymous RequestListener<Drawable>. The two callbacks are declared with every reference parameter nullable: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. The Glide API this project compiles against probably annotates these differently. In onLoadFailed, the target is non-null. In onResourceReady, the resource, model and dataSource are non-null, while the target is nullable. So these functions no longer override anything, which can break the build.

The fix is to match those signatures exactly rather than suppress or wrap anything. Both bodies stay as they are. onLoadFailed returns false so Glide still shows its placeholder or error image. onResourceReady makes priceText bold, sets it to button.content, and returns false so the image is still applied. The same listener shape needs updating in SubscribeJoinActivity and PermissionAdapter. Beyond a clean compile, a check should confirm the price text turns bold with the button content on success and the placeholder remains on failure.